The browser screen's code is hard to read because of leftover names. The fragment's public accessor for its web view is called `getWebView2` even though there is only one web view, and the browser activity and UI tests call it by that name. The banner loader and a few locals carry similar stray suffixes or snake_case. In the "returned from another app" check, two booleans named `isDG` and `isBrowser` actually mean "not the main activity" and "not the browser activity". I want the accessor to be `getWebView` and every name to say what it holds, with no change in behaviour.

The fragment builds its page through agentWeb, and `getWebView2()` simply returns `agentWeb.getWebCreator().getWebView()`. That one accessor is used throughout the fragment. It sets the title chrome client and text zoom after load, runs the `refresh()` script, reloads on show, and passes the view into `finishTask2`. It also handles the 17玩 login reload, the `setQrImg` and `CheckInstall_Return` callbacks, the download manager call and `eventCallBack`, and destroys the view in `onDestroyView`. The browser activity calls it from its title-bar handlers, and the UI tests use it to reach the fragment's web view. The "2" suffix suggests a second or alternative view that does not exist, so readers go looking for a first one.

`isReturnFromOtherApp` has a naming problem of the same kind. `isDG` is true when the current activity name is non-empty and does not contain "MainActivity". `isBrowser` is true when it does not contain "BrowserActivity". Both names read as the opposite of what they test, which makes the final `isApp && isDG && isBrowser` look wrong at a glance. I'm renaming them to `notMain` and `notBrowser` and leaving the expressions and the conjunction exactly as they are, so the result does not change.

I'm doing a straight rename of every call site at once, not adding `getWebView` as an alias and deprecating the old name. Every caller I know of lives in this project: the fragment itself, the browser activity and the tests. Keeping two names for the same thing would recreate the confusion I'm trying to remove. While I'm in the activity, I'll fix the same kind of noise there. `loadBannerAd2` becomes `loadBannerAd`; it is private and only called from the "StepRecord" branch. `titleView1` becomes `adTitleView`, and the local `special_title` becomes `specialTitle`. The query parameter string "special_title" must stay as it is, because it is what the page URL carries.

The risky part of renaming to something as generic as `getWebView` is a clash. I still need to check whether `BaseFragment` or anything else in the fragment's hierarchy already declares a `getWebView`. If it does, I'd be overriding it by accident or get a return-type conflict. The JS bridge's `CheckInstall` and `InstallAPP` and the runnable inside the QR callback call the accessor from inner classes. If an enclosing type such as the JS interface class had its own `getWebView`, the unqualified call would bind there instead, so that needs a look too. The accessor is not annotated with `@JavascriptInterface`, and none of the annotated bridge methods are renamed, so the names page scripts call do not move.

Nothing else should depend on the old name by string, but I'll search the project for any remaining `getWebView2` or `loadBannerAd2` references, including other fragments or activities that might cast to `BaseBrowserFragment`. The null checks in `refreshWebView` and `callJsEvent` go through the accessor unchanged. `onDestroyView` still guards on `agentWeb != null` before destroying the view.

For tests, the existing web tests should keep asserting what they do now, only through the new accessor. The `web(BrowserActivity)` helper looks up the fragment in `browser_fragment_container`. The bottom-tab test checks that the task tab's web view URL starts with the configured page. Both must keep working after the rename. If there is coverage of `isReturnFromOtherApp`, it should still show the check is true only for an activity in this app's package that is neither the main nor the browser activity. A successful compile and the unchanged test expectations are the real signal that this is purely a rename.